The dictionary's search code relies on a private copy of a Soundex encoder and reads the internals of each search result directly. The result class is being reworked to hide its state, so the code should use a standard, maintained Soundex implementation and go through the result's public interface. Ranking by similarity and the match-position-then-alphabetical ordering must behave exactly as before.

Right now the helper imports Soundex from a local phonetic package. It sorts suggestion lists by reading the diceCoefficient field of each SearchResultList, highest first. The word comparator reads displayWord and matchPosition straight from the objects, with -1 meaning there is no match position. Once SearchResultList keeps its state behind accessors, those direct field reads stop compiling. So I switch to getScore() for the ranking and getDisplayWord() for the words. The position value now comes from getCount(). That name does not obviously mean a position, so I need to confirm it returns the same value, including the -1 sentinel the comparator branches on. Otherwise the ordering changes without any error.

For Soundex I use org.apache.commons.codec.language.Soundex rather than keeping the bundled copy. The project still needs a look to confirm commons-codec is declared as a dependency and that the call sites use the same method names. A test should pin down several things. Lists should sort by score in descending order. Results whose position is -1 should fall back to the alphabetical path. Ordering by position should stay stable. The codes from the new encoder should be checked on the words the database stores phonetic keys for, because keys saved earlier must still match.